The sync option in the accounting app's main menu opens the sync screen straight away, but that screen now needs a cloud sign-in token and refuses to work without one. Users who choose sync just hit a dead end. Choosing sync should first take the user through cloud sign-in and then open the sync screen.

Right now, case 9 of the menu handler in AccountingMainActivity calls startActivity for SyncActivity with no preparation. Since the sync screen expects the token from sign-in, opening it cold leaves it with nothing to work with. The project already has a shared sign-in flow: the NewDAuth singleton's loginCloud, which takes a context, the package name and an IDAuthTask callback. I'd rather reuse that than build a separate login screen or have SyncActivity start its own sign-in. It keeps the menu as the single entry point and reuses the dialog handling behind AsyncTaskDialog.

The callback needs little. runAfter has no extra work to do, so it just returns 200. postTask starts SyncActivity using the context it is given. I am not putting the token into the Intent. SyncActivity probably reads it from wherever NewDAuth keeps it, but I still need to check that. postTask ignores its code argument, so whether a failed or cancelled sign-in still reaches postTask also needs a look.

A test should confirm that choosing sync triggers sign-in before SyncActivity opens, and that SyncActivity opens once sign-in completes.